Shift-clicking the result slot on a crafting table for an item that cannot stack, such as a diamond sword, gives too much crafting-mission progress. One sword crafted with a mostly empty inventory credits as many crafts as there are empty slots. The count should match the number of items actually crafted, and still be capped by the free space for unstackable results.

In CraftingMission, the shift-click path first computes craftAmt as the result amount times amountToCraft(crafting.getMatrix()). When the inventory has an empty slot and the item's max stack size is 1, it counts the null slots among the first 36 and returns that count directly, ignoring craftAmt. That is the bug: free space is only an upper bound for unstackable items, not the amount crafted. With an empty inventory the player is credited up to 36 swords even when the matrix holds enough for just one. The fix I want is to return Math.min(freeSlot, craftAmt), so the count is limited both by the ingredients and by the slots. I'll also reword the comment to say "no more than" the empty slots. The stackable branch and the no-empty-slot path stay as they are.

For the test, I'll extend craftingCountsTheResultAndOnShiftWhatFits with a second mission for DIAMOND_SWORD. It needs a separate CraftingInventory whose matrix holds two diamonds and one stick, and a shift CraftItemEvent. The test should check that progress is exactly 1. It runs while the inventory still has plenty of empty slots, so the old behaviour would clearly give a larger number.